The symbol renderer decides what to do in each rendering pass by comparing the phase argument against bare numbers: 3 for the pass that actually paints, and 1 for the measuring pass. Anyone reading barline, ending, direction or credit code has to know what those numbers mean, and they can drift from the values the main MusicXML renderer uses for its passes. I want these checks to refer to the renderer's own named phase values so the intent is readable. Rendering output must stay exactly the same.

Right now SymbolRenderer takes an int phase and branches on literal values. In the barline cases 5, 6 and 7, the ending-label block, the open-volta horizontal line, the per-direction words drawing, the fallback hairpin and pedal calls, and the centred credit text, it checks phase == 3 before touching the canvas. At the top of drawDirections it checks phase != 1, so the offset and stacking work runs in every pass except the first. The numbers carry the meaning, but nothing in this file says what it is.

MusicXMLRenderer is the class that drives these passes, and it probably already defines names for them, MEASUREMENT_PHASE and DRAW_PHASE, which it uses itself. If so, the fix is to import MusicXMLRenderer and compare against those names. The other option the code suggests is to declare private constants, or an enum, inside SymbolRenderer. I prefer not to. A second copy of the same values is exactly the kind of drift this cleanup is meant to prevent, and an enum would change the signatures of drawDirections, drawCredits and the barline method. It would also ripple into OctaveShiftRenderer, which gets phase passed through unchanged. Reusing the driver's constants keeps the int contract and gives one place where the values are defined.

The main risk is changing behaviour without meaning to, so I need to read each condition exactly. Every == 3 becomes == DRAW_PHASE. The != 1 in drawDirections has to become != MEASUREMENT_PHASE, not == DRAW_PHASE. The two differ if there is an intermediate pass, and the existing code clearly expects one: the outer block runs whenever phase is not 1, while the inner words drawing is further limited to phase 3. In that in-between pass, offsets and dynamicsY still build up without anything being painted, and I must keep that. The compound conditions, such as inVolta && !endingStop && location == 1 && phase == 3, keep every other operand as it is. Only the phase literal changes. The location == 1 in that same condition is not a phase and must stay a plain number.

Before relying on the constants, I still need to confirm in MusicXMLRenderer that MEASUREMENT_PHASE is 1 and DRAW_PHASE is 3, and that they are public static final ints. If either value differs, this is no longer a pure rename. I should also check how the import affects dependencies: SymbolRenderer already imports several classes from the musicxml package, such as ChordRenderer and HairpinRenderer, so one more import from that package should be fine. Whether it creates a problem depends on how MusicXMLRenderer uses SymbolRenderer, which still needs a look.

Nothing else should need to change. Calls that pass phase through, like octaveShiftRenderer.processNullOctaveShift, already forward the value as it is. I should search the rest of the file for any remaining comparisons against 1, 2 or 3 on phase, so the cleanup is consistent rather than partial.

For tests, the useful thing to pin down is that rendering is unchanged. I can render a fixture through all passes, including barline styles 5 to 7, a volta spanning measures, directions with words, and a credit, and compare the canvas output with what it was before. A small assertion that MEASUREMENT_PHASE equals 1 and DRAW_PHASE equals 3 would also catch anyone renumbering the phases later without updating code that still assumes the old order.